When a newer app version is offered and the user accepts it, the update download crashes the app. It should not: the progress dialog should show the "更新版本" title, the APK should download to external storage, and the installer should open. Users cannot update otherwise.

In the update path of OrderFragment, when external storage is mounted, we create progressDialog1 as a horizontal progress dialog, show it, and start the download. Inside the OkHttp callback's onResponse we then call progressDialog1.setTitle("更新版本"). That callback runs on an OkHttp worker thread, not the main thread. Changing a dialog's title from there throws CalledFromWrongThreadException, so the download dies before the APK is written. The title never changes during the download, so the simplest fix is to set it once on the main thread, before show(). I'll remove the call from onResponse. I'll add a short comment so nobody moves it back. Wrapping it in a runOnUiThread post is possible, but that adds a detached-activity edge case for no gain. Any progress updates made from that callback probably still need a look for the same threading issue.

A test should offer a newer version with mounted storage and accept the prompt. It should then assert three things: an ACTION_VIEW install intent for the package-archive type, with read-URI permission, is started; meiweiyun.apk exists and is not empty; and nothing throws along the way.